The introduction screen's layout code is hard to read and risky to maintain. It repeats magic numbers for drawable proportions: the title banner's 400×71 ratio and the contact panel's 400×510 ratio. The same title ratio is also copied into the level-list and map-list screens. The background variables use odd underscore-prefixed names. The vertical offset that centres the capped buttons is called "paddingWidth", which suggests a horizontal measure. I want these proportions defined once and shared, and the names to say what they mean. Every screen must lay out exactly as it does now.

Right now `initLayout` in the introduction activity builds the background with locals named `_bParams` and `_background`, then picks a drawable by game type. The title height is `TYTLibGetScreenSize().x * 71 / 400`. A comment explains that 71 and 400 are the title image's aspect ratio, but the numbers are written out inline. The level-list and map-list activities repeat the same expression. The contact/help branch sizes its content from literals too: `contentHeight * 400 / 510` for the width, and the inverse when it clamps to the screen width. If anyone swaps the title or contact drawable for one with different proportions, they have to find every copy by hand.

The naming problem in the button branch is subtler. `paddingWidth` starts at 0 and is set to `(rowHeight - buttonHeight) / 2` only when the button width exceeds half the screen and gets capped. It is then added into the top margin of the arcade, mineral, classic and more buttons. So it is a vertical offset that centres each shrunken button in its row, not a width. The comment above it repeats the misleading name. I'll call it `buttonPaddingTop` and update the comment. The background locals lose their underscores and become `backgroundParams` and `background`. That matches how the level-list activity already names its `background`.

For the literals, I'll use named constants in the constants interface these activities implement: `TYT_DEF_DRAWABLE_TITLE_WIDTH`/`HEIGHT` and `TYT_DEF_DRAWABLE_CONTACT_CONTENT_WIDTH`/`HEIGHT`. This follows the pattern the file already uses for `TYT_DEF_DRAWABLE_BUTTON_WIDTH[2]` and `TYT_DEF_DRAWABLE_BUTTON_HEIGHT[2]`. I could add a small helper that computes a height from a width and a ratio. But every call site is a one-line multiply-and-divide, and the button code already does it inline with constants, so a helper would be a second style for no gain. I'll keep the inline form and swap only the numbers for names.

The main risk is integer arithmetic. Each expression has to keep multiplying before dividing, in the same order: `x * TITLE_HEIGHT / TITLE_WIDTH` and not the other way round. Otherwise rounding shifts pixel sizes. The constant values must be exactly 71, 400 and 510. The clamping conditions (`buttonWidth > x / 2` and `contentWidth > x`) stay as they are. The worked example in the contact comment (1153 px of height, 904 px of width, clamped to 918 px, padding 117 px) should still hold once the literals become names. I'll leave the comment text alone since it documents real values.

The same cleanup reaches beyond this file. The level-list and map-list title heights switch to the shared title constants. The home activity's animation durations 500 and 700, its screen divisor of 8 and its title width of 400 get names. The map adapter's 400 divisor and the grid's column count of 3 get names too; the grid count is used by both `setNumColumns` and the cell-size division. In the grid adapter, `cleanLefRightNum` duplicates `cleanLeftAndRightNum`, so callers move to the correctly spelled method and the duplicate goes. I still need to check that no other caller uses the old method name. I also need to check that every new constant is declared in the constants interface with the values the old literals had.

A test, or a careful on-device comparison, should confirm that the view sizes and margins are unchanged. That covers the title height, the button width, height and top margin on both narrow screens (capped) and wide screens (uncapped), and the contact content size and padding on either side of the clamp. Computing these for a few fixed screen sizes before and after, and expecting identical integers, is the clearest check.